The HTML fragment highlighter builds and reads its fragments through helper calls with unclear one-letter names, so nobody can tell what the highlighter does. The fragment building should be clear and readable code, and the results must not change.

Today the options setup in HtmlFragmentHighlighter casts the options to HighlightOptions, which throws ClassCastException for any other type. It then passes termsBefore, termsAfter, termsTotal, the output format and the start and end tags to a.c. It stores the returned builder in resultBuilder and returns it. getResult hands that builder to a.A. Neither name explains anything, so the fragment logic can't be reviewed or fixed from here. I'll give these two calls clear names in a small package-private helper next to the highlighter. The builder stays typed as Object and the call shape doesn't change, so the rest of the highlighter is untouched. I could fold the builder into the highlighter itself, but a separate helper keeps the class thin and the change small.

The edge cases to watch:
- getResult called before any highlighting, when resultBuilder is still null, should return an empty array.
- A document with no found terms should also return an empty array.
- Negative before or after counts should be treated as zero.
- termsTotal should be at least one.
- Fragments whose words touch should be joined, without going past termsTotal.

Tests should pin these cases, plus the exact fragment text for a few combinations of before, after and total. Other unclear names elsewhere probably need the same treatment.